The log record's field and accessor names do not match what they hold, and some are crossed. getAction returns the game ID, getMessage returns the status, and extra1 and extra2 stand for the inner message and the detail. Every appender, formatter and test that reads a record is hard to follow and easy to get wrong. The accessors should be named for what they hold, and the logged output should stay exactly the same.

Right now the console appender prints record.getExtra1() as the message and record.getExtra2() as the detail. For the game ID it prints record.getAction(), and for the status it prints record.getMessage(). Inside LogRecord the wiring is crossed. The constructor stores its actionOrCallback argument in the action field and moduleId in the message field. Then getMessage returns action, getAction returns message, setMessage writes action and setAction writes message. So "action" in a caller means game ID and "message" means status. That invites bugs whenever someone adds a new log line. The cause is naming only, not logic.

I want to rename the fields and accessors rather than just uncross the getters. The names extra1 and extra2 hide meaning too. So the fields become innerMsg, detail, status and gameId, each with a plain getter and setter. The constructor keeps the same parameter order, so existing constructor calls still compile and put the same values in the same slots. Only the parameter names change. Every caller must switch names in step: this appender, FileAppender, ActionLogFormatter, StatusLogFormatter and LoggerTest. Any other use of setMessage, setAction, getExtra1 and the like elsewhere in the project still needs a look, since the build will break on stale names. Every mapping has to stay value-for-value. getStatus must return what getMessage returned, and getGameId what getAction returned. A test should check that the console, file and JSON output for a record built through the constructor is unchanged, including the game ID fallback to CommonVars.GAME_ID.